Each Robolectric test class in the app's test suite builds its own MainActivity compose rule and rewrites the same steps: waiting for text, clicking by label, connecting the wallet from Profile, answering the image picker, and picking an image until Export is enabled. ForgeTest, WalletTest and ProductionAppTest each carry their own copy, and the copies have drifted in timeouts and substring matching. Contest tests are about to need all of these steps too. The suite should drive the app one consistent way, so that new screen tests stay short and behave the same.

ForgeTest currently declares its own rules: AppRule at order 0 and createAndroidComposeRule for MainActivity at order 1. It runs with the h1200dp qualifier so the whole Forge column fits. It also holds private helpers: waitFor with a 20-second substring match, click, answer (which pulls the next started-for-result intent and replies RESULT_OK with a uri), pick, and pickImage. The Forge test opens by clicking Profile, then Connect Solana Wallet, then waiting for "Wallet connected." WalletTest repeats that wallet sequence inline, uses the default waitUntil timeout and exact text, and has no AppRule. ProductionAppTest has its own waitForText with an optional substring flag.

I will move the rules, the config and runner annotations, the image bytes and every helper into an abstract AppTest base, and add a connectWallet step there. A JUnit rule or plain utility object is another option, but the helpers need the compose rule and the activity, and @get:Rule fields plus @RunWith and @Config are inherited by subclasses. A base class therefore removes the most boilerplate. ForgeTest becomes ForgeTest : AppTest() and calls connectWallet() and pickImage(). That leaves it only the imports it still uses directly: Intent, BitmapFactory, Uri, ByteArrayOutputStream, shadowOf, onNodeWithText, performTextInput, Test and the assertions. The `private` modifiers go away because subclasses have to reach the helpers.

Some behaviour shifts. WalletTest gains AppRule, the h1200dp qualifier and a 20-second wait, which probably does no harm. ProductionAppTest's exact-match waits become substring waits, which could match more loosely. "Could not load the winners" already relied on substring, and the other strings look distinctive enough, but I should check them. The AppRule field in ProductionAppTest was called `api`, so `api.server.close()` becomes `app.server.close()`. The `image` field has to stay visible because ContestTest passes it to ForgeExportStore.save.

Nothing in production code changes. The check is that the existing Forge, Wallet and ProductionApp tests still pass unchanged in intent on top of the base class. The new ContestTest, which uses connectWallet, pickImage, click and waitFor for the burn and entry flows, should also pass on that base.